The comments in ThemeSettings, and in the composable lambdas and text-style helpers around it, name methods like g, t, A(), E(), r(true), Y(), U, K() and P(). None of these names match any call in the code, which uses changed(), endRestartGroup(), getSkipping(), startReusableNode(), endNode(), rememberedValue() and similar. As a result, anyone reading the skip logic, the group and node pairing, or the remember path has to guess which call each comment means. I want every such comment to name the real composer call it describes, so the explanations stay correct and readable.

The code in ThemeSettings follows the usual composer protocol. Each composable opens a restart group, packs per-parameter change state into 3-bit slots of $changed, skips its body when every slot is at its low value and the composer allows skipping, and otherwise emits nodes and groups. The comments explain the tricky parts well: the 4/2 fill values, the 0x2492 mask, the node pairing and the remember sentinel. The problem is that they describe this through names that appear nowhere in the file: g, t(), A(), E(), r(true), r(false), Y(), U, K(), e0, A_2 and L.m_2.a. A reader cannot connect "A() is true" to getSkipping(), or "r(true) pairs with Y()" to endNode() and startReusableNode().

The fix is to rewrite each of those comments against the calls that sit directly next to them. In the parameter-slot comment, g becomes changed(), matching getVisibleEntry.changed(title). The nullable scope comment refers to endRestartGroup(). Every "A() is true" becomes "the composer may skip", because the condition being described is getSkipping(). In the remember path, K() becomes rememberedValue() and the sentinel becomes the empty value, matching the comparison against Composer.Companion.getEmpty(). I avoid naming the store call there, and just say a new holder is built and stored.

The node pairing comment needs the most care. In the row/column section, the first endNode() closes the row's startReusableNode(). The old U/r(false) pair is really the replaceable group opened with startReplaceableGroup(-1212840106) around the conditional divider, and the final endNode() closes the column. I want the rewritten comment to keep all three pairings intact. For the applier check, the old comment talked about E() and "throw null". The new comment says invalidApplier() throws, and that the Java throw raises NullPointerException if it ever returns. Before I write that, I still need to confirm that the branch taken when getApplier() is null really calls invalidApplier().

I could have dropped the comments and let the calls speak for themselves. I keep them instead, because they carry information the code does not state outright. That includes the 0x2492 sum, the fact that the stored lambda gets the caller's $changed rather than the dirty bits, and the fact that the holder is reused so the scope object stays stable. Only the names were wrong, so I change the names and leave the explanations.

The same stale names appear elsewhere, and I want the wording to match everywhere. The DarkThemeStyle doc comment says the mode-1 block only calls P(); that becomes skipping to its group end. The ThemeTextStyles doc comment describes U(key)/r(false); that becomes startReplaceableGroup(key)/endReplaceableGroup(). In ThemeSettingsContent and ThemeBlockLambda, the (n & 0xB) == 2 skip comment uses A() and P(); it becomes "the composer may skip" and "skips to the group end", the same phrasing I use in showScreen. Any other comment in the project that still uses these letters probably needs the same treatment, and I will search for it.

Nothing executable changes, so no behaviour test applies. What I should verify is that the files compile exactly as before and that no comment still mentions a single-letter method. Every call a comment names should also exist on the line it explains, since a mismatch there is exactly the problem I am fixing.